The canvas drawing helpers for the bet area do not line up with the project's real types and resources. They read a `selected` flag on GameCell instead of `isSelected`. The vector-drawing helper takes a `VectorIcon` rather than the `VectorDrawableCompat` the views hold. The default info text size points at `DimenIds` rather than the generated `R.dimen`. The helpers should compile and work against the actual model and resources so the bet area views can be built.

The helper file has three mismatches. `canDeselect` and `canSelect` test `selected` on GameCell, but the property is named `isSelected`. `Canvas.drawVector` takes a `VectorIcon?`, while the view code already imports `VectorDrawableCompat`, so it probably holds that type. `drawInfoText` defaults `maxTextSizeRes` to `DimenIds.infoTextMaxSize`, but the views are moving to `R.dimen`; `BetAreaView` now reads its padding through `R.dimen.betAreaPadding`. I'll rename the property reads and leave the selection logic exactly as it is. Deselect needs the cell selected and the count at or below the minimum. Select needs it unselected and the count at or above the maximum. I'll switch the parameter to `VectorDrawableCompat?` and import it, keeping it nullable so the null path still works. I'll point the default at `R.dimen.infoTextMaxSize`.

I could keep a `DimenIds` alias or a `VectorIcon` wrapper, but that would be a second source of truth next to the generated resources. Callers of `drawVector` still need checking to make sure they pass the drawable type. `infoTextMaxSize` has to exist under `R.dimen`. A test should pin down the boundaries of `canSelect` and `canDeselect`, with counts equal to the limits, and check that a null vector draws nothing.